Birth date validation errors in the passenger form go through a method called setPhoneError, both in the presenter and in the booking form screen interface. The method actually puts the message on the birth date field and focuses the birth date picker, so the name hides what it does. Anyone reading the validation code would expect a phone field to be involved. We want the method named for what it does. The rename must change no behaviour: the same messages should still appear on the birth date field.

In PassengerFormPresenter, every birth date check calls fragment.setPhoneError. The required-field check runs when the trimmed date is empty. The invalid-entry-format check runs when the date is non-empty but its trimmed length is not 10. validateBirthDate reports a future date as invalid format and reports a ParseException as invalid entry format. In UpdatePassengersFragment, the implementation sets birthDateLayout's error and, when the flag is true, focuses birthDateField. Its Javadoc already talks about the picker. Nothing about the phone is involved. The only fault is the name, and it misleads anyone maintaining the validation.

The other option is to keep setPhoneError and add a correctly named wrapper. That would leave two names for one behaviour, and the misleading one would stay on the interface. A clean rename is better. I'll rename it on BookingFormScreen to setBirthDateError, rename the override in UpdatePassengersFragment, and update the five call sites in the presenter. Every other BookingFormScreen implementer has to be renamed too, or it won't compile. I still need to check which classes implement the interface, and whether any other caller outside the presenter uses the old name. The parameter in the fragment is still called turnOnGstSwitchAndFocus, which is also unclear. I'll leave it alone in this pass so the change stays a pure rename.

A valid birth date still clears the error with birthDateLayout.setError("") directly, and the rename doesn't touch that. A test should pin down that each failing case routes its own message to the birth date error setter with show set to true. Those cases are an empty date, a date whose length isn't 10, a future date, and an unparseable date.